The ServiceDesk test helpers leak state between tests, because app-wide state is not reset when a fresh server starts. Their wait for a started screen also duplicates FoodTab's logic and counts loop passes rather than time. Tests should start clean and share one timed wait.

Today ServiceDesk.start stops the old server and starts a fresh one, but it never resets the app-wide test state that AppTestBase keeps. Whatever an earlier test left there can carry over. Its started(Activity) helper is a copy of the loop in FoodTab.next. That loop idles the main looper and polls shadowOf(from).getNextStartedActivity() up to 500 times. How long that takes depends on how fast each idle runs, so on a slow machine a request running on another thread can miss the window.

FoodTab is gaining a time-bound started(Activity) that waits up to 20 s, and its start now calls AppTestBase.reset(). So I call AppTestBase.reset() first in ServiceDesk.start. I make started simply delegate to FoodTab.started, which keeps the "nothing started" assertion in one place. The assertNotNull and shadowOf imports become unused and can go. A test should confirm that data stored in one test, such as a favourite, does not appear in the next. It should also confirm that a screen started slowly is still caught.